Every Robolectric test class in the app's test suite, such as DiningTest, repeats the same code to start the fake API server before each test and stop it afterwards. This duplication is noisy and easy to get wrong when adding a new test class. Each test should get a running server without writing that boilerplate itself.

Right now DiningTest, like its siblings NewsTest, AthleticsTest, LaunchTest and the rest, declares a private ApiServer field. A @Before setUp assigns it from AppRun.startServer(), and an @After tearDown calls server.stop(). The code is identical in every class. None of these tests use the field in their test bodies, so it exists only for the lifecycle. I want one shared base class, AppTestCase in com.branelor.mena, that owns this start/stop pair, and each test class extends it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same. I prefer a base class over a JUnit rule because every class already follows the same pattern and needs nothing more.

In DiningTest, I drop the field, the two methods, and the imports of After, Before and ApiServer. DAYS and the tests stay as they are. RegistrationTest probably still references ApiServer elsewhere, so I keep that import there. Classes in the same package as AppTestCase need no new import. The check is that the whole suite still passes with the server started and stopped around each test.